Every place that calls the network layer through a presenter has to cast the presenter's `model` to `ApiService` first, for example `((ApiService) reportPresenter.model).getProsecutionList(...)`. This noise shows up in the tip-off list fragment and throughout the task, reward, timer and my-task screens. It hides the actual call, drags in an extra import, and turns a wrong model into a runtime cast failure instead of a compile error. Callers should be able to call `model` directly.

Right now, `requestData`, the "audit again" branch and the "撤销举报" dialog in the tip-off list fragment all cast `reportPresenter.model` to `ApiService` before calling `getProsecutionList`, `auditAgain` and `closeProsecution`. The same pattern repeats in `TaskPresenter`, `TimerListPresenter`, `RewardPromotionListener`, `BaseManageTaskFragment`, `FailedManageTaskFragment` and `ProcessingTaskFragment`. Every one of these casts exists because the presenter base probably declares `model` with a type that does not expose the API methods. So the fix belongs in that declaration, not at the call sites. I'd rather type `model` in `BasePresenter` as `ApiService` than add per-presenter typed getters or a generic parameter. Every presenter here uses the same service, so a second type parameter would only add ceremony.

Once `model` is typed, I drop every cast and every `app.net.base.ApiService` import that becomes unused. The arguments and callbacks stay exactly as they are: the same `page` still goes to both the request and `ReportListCallback`, and the loading and empty-state calls keep their order. I still need to check how `model` gets assigned, to make sure it really holds an `ApiService`, and to look for any other subclass that stores something different there. There is no behavioural change to test beyond a clean compile. A quick check that the tip-off list still loads pages and that cancel and re-audit still hit their endpoints would confirm nothing shifted.